The paged list screens (my ordered products, recommended VIPs, my questions, answered questions) render their ListView, but pull-to-refresh and load-more on scroll-down do not work there. Users need to refresh a page and load further pages, so those gestures should work on these lists.

These activities already import InjectPullRefresh and keep a PagerManager for paging. The lvData ListView field has no view-injection annotation at all, though. Pull-down and scroll-down behaviour on this view probably never gets hooked up to the refresh handlers, which are likely marked with InjectPullRefresh. I still need to check how BaseActivity and the injector handle fields that lack the annotation, and whether lvData is found by the field name somewhere in the layout.

The framework seems to let the injected view declare its gesture behaviour itself. So I plan to annotate lvData with InjectView(down = true, pull = true) and import InjectView. I prefer this to wiring listeners by hand in every activity. The same two-line change applies to MyOrderProductActivity, MyRecommendVipActivity, MyQuestionActivity and MyAnswerQuestionActivity. A test should check two things on each screen: pulling down reloads the first page, and scrolling to the bottom loads the next page through the PagerManager.